When the signed-in app returns to the foreground, the actions recorded in the user log should be uploaded to the backend and the local log then cleared. An empty log should send nothing. Without this, user-action analytics are lost or never reach the server.

I am adding a test to StartTest that pins down what happens to the user log when the app returns to the foreground. Using the RunEnqueuedWork shadow, the enqueued upload runs inside the test. The test signs in and calls app.onMoveToForeground() with nothing logged. It waits briefly and checks that the backend's user_actions table is still empty, so an empty log does not cause a request. It then adds one entry through Logger.getInstance().addUserLog, with current_tab "home" and action "open_cart", and calls onMoveToForeground again.

Two things must hold after that. Logger's stringUserLog becomes empty once the upload is done, and the first row in user_actions carries the action "open_cart". I poll with until rather than sleeping, because the upload runs asynchronously. The foreground hook and Logger's clearing behaviour probably need a look, so that clearing only happens after a successful send.